In the client renderer setup, the leg base renderer is registered through a raw cast to the block entity type, while the leg foot one is registered directly. The raw cast hides type checking and causes unchecked warnings. Both registrations should be plain and type-checked.

In registerRenderers, LEG_BASE's type is wrapped in a raw `(BlockEntityType)` cast before it goes to BlockEntityRenderers.register. LEG_FOOT's type goes in with no cast. The raw cast throws away the generic parameter, so the compiler cannot check that LegCurveRenderer::new matches the block entity that LEG_BASE produces. It probably also gives a raw-type or unchecked warning. The import of BlockEntityType exists only to support this cast.

I'll drop the cast so the call matches the LEG_FOOT line, and remove the import that is no longer used. The cast was most likely added to get past a generic mismatch. If LEG_BASE's registry generic or LegCurveRenderer's constructor signature doesn't line up, the build will now fail. That is what I want, but I need to check both before I rely on it. In LegFootModel I'm making a similar cleanup, replacing fully qualified com.mojang.math.Axis calls with the short name, which depends on Axis being imported there. The check that matters here is that the build compiles; behaviour should not change.